Two performance screens misbehave on edge cases. A daily work entry whose Count and Remarks are missing (null) should show only the work name and status, for example "Customer visits [done]". It should not show placeholder text, and its edit dialog should open with both fields blank. The same applies to the team member's daily performance view. Separately, on Team Performance, a user whose team is empty may leave the team members tab before the server replies, and the app must not crash when that late reply arrives.

The performance tests already cover the daily performance list, the team daily view and the team members list for normal data. None of them seeds a work entry whose "Count" and "Remarks" are JSON null. None of them closes a tab while its request is still in flight. Both gaps matter. A null can easily be rendered as the literal "null" or dereferenced. A reply that arrives after the fragment is detached probably touches a view or context that is gone. I still need to check exactly how the adapters and the team members tab handle these cases before I touch app code.

For the null case I seed one entry for employee 1002 on day 0 through Host.seed. I parse it inline with JsonParser rather than adding a new fixture file, because that keeps the data next to the assertion. I then check three things. The first row of Daily Performance reads "Customer visits [done]". Tapping that row opens a dialog where edt_count and edt_remarks are both empty, which I compare as "|". Opening TeamDailyPerformance for 1002 shows day(0) followed by the same text. The entry uses explicit nulls, not absent keys, since nulls are the harder case to parse.

For the early-leave case I blank every employee's approver so that 1001's team is empty. I open Team Performance and add, then remove, a TeamMembers_tab through the shared Host.openAndLeave helper. That helper waits for OkHttp's running calls to drain and idles the main looper. It is the same one the attendance tab test in TeamTest uses, so the pattern stays uniform. This test needs the TeamMembers_tab import. It passes as long as nothing throws once the reply lands.